The fallback branch of the submit-data handler marks required-but-nullable elements as implicit nulls using types and members with unclear names that don't map to the real JSON serialization classes. It should run against the actual descriptor and element-marker types, so absent nullable fields decode as null.

Today the `else` branch of the `kind` switch casts `value` to `p5.g_2`, turns `index` into an Int through `Number`, and computes `!j(position) && i(position).g()`. It then writes the result into `b` on the receiver, cast to `t5.m_2`. What these names mean is unclear. The logic itself is plainly "not optional and the element descriptor is nullable". So I rewrite it against kotlinx.serialization's `SerialDescriptor`, using `isElementOptional`, `getElementDescriptor` and `isNullable`. The receiver becomes `JsonElementMarker`.

That marker lives in the library's internal package. I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so I can name it. Its `isUnmarkedNull` flag has a private setter, so a plain property assignment won't compile. I set the backing field reflectively instead, and I note why in a comment.

The reflection ties us to the library's field name, which is fragile across upgrades. The `index` cast still throws on a null or wrong-typed `index`, as before, and the reflective write throws on a null or wrong-typed receiver.

A test should check three cases: an optional element gives false, a required nullable element gives true, and a required non-null element gives false. It should also read the marker's flag afterwards to confirm the reflective write actually landed.